ToggleState in app.casino.ui still holds its state through V.v0_2, a type with an unclear name, while the surrounding UI code is moving to the Compose MutableState. It should use that standard state type, so the class reads clearly and fits in with its neighbours.

ToggleState is a Function0. Each time it is invoked, it reads the Boolean in its state holder, writes the negated value back with setValue, and returns Unit.INSTANCE. Today the field, the constructor parameter and the local in invoke are all typed as V.v0_2. It is unclear what that name means. The calls it relies on, getValue and setValue, are exactly what androidx.compose.runtime.MutableState provides. Sibling classes such as ResetValueAction and KeypadEightAction are moving to the same type. A few files import app.compose.runtime.MutableState, and those are switching to the androidx package. So I want the real Compose type, not another local alias.

The change is only a type swap, so the toggle logic stays the same. The unchecked cast to Boolean stays as it is. A state holding null or a non-Boolean would still fail the same way as before. Every caller that builds a ToggleState probably needs to pass a MutableState now, and I'll check them. A test should create a MutableState holding false and invoke the toggle twice. It should see true and then false, with Unit returned both times.